The budget use cases still sit on their own thin network and store wrappers, GetBudgetFromNetworkUseCase and StoreBudgetListToLocalDbUseCase. The usage-target code is now moving onto a single place that owns both the API calls and the local table. GetBudgetUseCase and UpdateAllUsageTargetsUseCase should run on that shared data layer, so there is one path for fetching and storing a site's usage targets. The network fallback must keep choosing the budget for the requested fuel type by the field the stored targets are keyed on.

GetBudgetUseCase reads the local target first. Only when that read errors does it fall back to the network. The fallback calls getBudgetFromNetworkUseCase.execute(), passes the list to storeBudgetListToLocalDbUseCase.execute(budgets), and then takes the first budget whose fuelTypeId equals fuelType. UpdateAllUsageTargetsUseCase does the same fetch-and-store without the filter. Both depend on two small wrappers, and the usage-target work is replacing those with a repository that does the GET, the PUT and the INSERT OR REPLACE itself, plus a store use case built on top of it.

I am keeping the constructor parameter names, getBudgetFromNetworkUseCase and storeBudgetListToLocalDbUseCase, and changing only their types. The first becomes UsageTargetRepository and the second StoreUsageTargetsToLocalDbUseCase. The calls become getBudgetFromNetwork() and create(budgets). Renaming the parameters would touch the DI wiring and anything that reads the public vals, for no real benefit. The selector has to change from fuelTypeId to energyAliasId. The UsageTarget shape now keys on that field, and getUsageTarget already queries the table WHERE energyAliasId = ?, so local and network lookups agree on one key.

The edge case stays as it was. If no budget in the network list matches, first throws NoSuchElementException and the Single errors, even though every budget has already been stored. I am not changing that here.

The Koin module has to construct both use cases with the repository and the new store use case. Other callers of the old wrappers probably need a look too. A test should pin down three things. First, a local hit never touches the network. Second, a local miss fetches, stores, and returns the target whose energyAliasId matches. Third, a fetched list with no match errors.